The fragment for the company → team → route → bus query keeps its selections in fields whose names do not match what they hold. For example, startDate holds the all-buses marker and endDate holds a bus ID. The fields should get names that say what they store, and the queries must behave exactly as they do now.

In the bus listener, picking "全部车辆" sets fragment.startDate to "qbcl". Picking a real bus clears startDate, stores the bus ID in endDate, and stores the self-ID in busSelfId. QueryClickListener4 then tests startDate for "qbcl" and sends endDate as busid. The other listeners follow the same pattern. orgId holds the all-companies flag, and teamId and companyName hold the company ID and type. teamName and routeId hold the team ID and type, routeName holds the all-routes flag, and busId and busDisplayName hold the route ID and name. Nothing is broken, but each name points at a different meaning, so this is easy to get wrong.

I rename the fields to match their contents. The flags become companyFlag, routeFlag and busFlag. The rest become companyId/companyType, teamId/teamType, routeId/routeName and busId. Because names like routeId and busId get reused with new meanings, all four listeners, the click listener and the fragment's field declarations have to change together, and I still need to check other readers in the project. A test should run each level's selection and check that the query extras (orgid, orgType, routeid, routeName, busid, busfid) are unchanged.